The sub-menu list and content activities still cast every findViewById result by hand, to TextView, ListView or RelativeLayout, even though the framework method now returns the requested view type. These casts are redundant, clutter the view lookups and raise IDE and lint warnings across many activities. I want the lookups written without the casts throughout, with exactly the same screen behaviour, so the code is shorter and the warnings go away.

In onCreate and onItemClick, SevenSubMenuListActivity looks up the hidden txtMenuPostion TextView, the lvSubMenuListView ListView and the adcontainer RelativeLayout, and casts each one explicitly. The project probably compiles against an SDK where findViewById is declared generic (T extends View). If so, the assignment target already fixes T, and the cast adds nothing. The hidden position view is written in onCreate and read back in onItemClick to build the intent. None of that logic needs to move; only the lookups change. Sibling activities such as EightSubMenuListActivity, SixSubMenuListActivity, TwoSubMenuListActivity, OneShowContextActivity and SevenShowContextActivity have the same pattern, so I clean them up together to keep the codebase consistent. OneShowContextActivity's this.findViewById form works the same way.

I drop the casts rather than add helper methods or view binding, because that would be a much larger change for what is only a tidy-up. One edge case: inference only works where the result has a target type, such as a typed variable. A chained call straight off findViewById, or a call passed into an overloaded method, would still need an explicit type, so I check each call site rather than rewriting blindly. Runtime behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. A test should therefore only confirm that the build still compiles and that tapping a list item still passes the stored position through.